The design-form beans take the same "space above this row" setting under different names: `topSpacing`, `forceVisible`, `bg`, `lineSpacing`. Callers can't tell that these all mean one thing. I want one consistent name across the beans so that forms read uniformly and are easier to write correctly.

In this audit screen, the "类型" and "备注" rows pass `topSpacing = 10f` to `DesignTitleTextBean` to get a gap above them. Other screens pass the same kind of value under different names. The audit leave screens use `forceVisible = 1f`, `PlaidCarMoneyActivity` uses `bg = 10f` on `DesignTitleBean`, and it uses `lineSpacing = 10f` on `DesignTitleTextBean` and `DesignTitleEditBean`. The parameter is being unified as `marginTop` on the beans, and `DesignSpinnerBean`'s `hint` and `DesignTitleFoldBean`'s `name` are also being renamed. So every call site that uses a named argument has to follow.

Here the fix is a mechanical rename. I keep the values at 10f and keep `content = response.kind` as it is. I do not switch to positional arguments, because the beans take many defaulted parameters and named arguments stay readable. The build catches any call site I miss. A quick look at the screen should confirm that the spacing above "类型" and "备注" is unchanged.